The job fragment's banner wiring calls one-letter methods on the banner view and its listeners, which are unclear and do not match the banner library's named click-listener API. Banner taps on the job screen should reach the job banner click handling through that public API.

Right now JobFragment hands both JobBannerPageListener and JobBannerClickListener to mTravelBanner through a method named `a`. Those listener classes implement `com.youth.banner.a.b` and override `a(int)`. The names are unclear, and nothing shows they line up with the library's public API, whose click listener is `com.youth.banner.listener.OnBannerListener`. I'll register both through `setOnBannerListener`. Both listener classes then need to implement `OnBannerListener` and override `OnBannerClick(int)`. The other fragments and the banner setup callback use the same one-letter calls and need the same move to the named methods.

I keep the two registrations in their current order. With a setter, the second call probably replaces the first, so JobBannerClickListener is likely the one in effect. The page listener does nothing for any position anyway. A test should tap a banner and check that the click handler looks up the HomeBannerBean id in `bannerList` at that position. It should open the banner when the network is available and show the network-error toast when it is not.